The connection reporters fetch the active profile through `MMKVStore.Abreast()`. That name says nothing about what it returns, so every call site needs a second look to confirm it yields the current profile. Callers should read the current profile through a clearly named accessor so that the intent is plain.

In `ConnectionInfoReporterAlt`, both the connect path and `report(action)` read the profile with `MMKVStore.Abreast()`. They then put its host and other fields into the analytics bundle. The name is unclear, and so are the names of several other `MMKVStore` members that callers reach the same way, such as the service-state and server-type getters. I am moving callers to a readable property, `currentProfile`. Kotlin callers use it as a property. Java callers see it through `INSTANCE.getCurrentProfile()`.

This is a pure rename at the call sites. The timing of `connectStartMillis` and the bundle keys stay as they are. The sibling reporters, `ConnectionStats`, `ServiceNotification`, and the Java reporters need the same update. I also need to check that the store declares `currentProfile` with the same non-null `Profile` type. Otherwise the explicit `Profile` annotation here breaks. A test should pin that `ss_ip` still carries the stored profile's host on both connect and report.